In `LetterIndexRecyclerView`, the lookup that finds the first row for a given index letter holds the cursor in a one-letter local `c`. That name is hard to read and easy to mix up with other cursor names. Rename it to something descriptive so the scanning logic is clearer to maintainers, without changing behaviour.

Right now `positionOf(letter)` takes the `cursor` property into a local called `c`, returning `NO_POSITION` if it is null. It then looks up the "sort_key" column and bails out if the column is missing or `moveToFirst()` fails. After that it walks the rows until one matches the letter, and returns that row's `position`. The logic is fine. The terse `c` next to the `cursor` property just makes the loop harder to follow. I'll rename it to `currentCursor`, which reads as "the cursor in use at this moment". I'll keep the local snapshot instead of using `cursor` directly, because the property could change between calls and a stable local keeps the null check meaningful.

This is a pure rename. Control flow, the column name, and the early returns all stay identical, so existing behaviour holds. No other files change alongside this, so nothing else touching this class needs a look. A test could confirm that a missing column, an empty cursor, and a matched letter still give the same positions.